Several helper bodies in DealHelperExtended use placeholder local names such as `yes`, `temp`, `temp2`, `temp3` and `temp4`. A reader cannot tell from the name alone whether a value is a flag, a fragment, or a configured or resolved colour. This makes the reward-styling code and the customisation checks slow to follow and easy to get wrong when edited. Rename these locals so each one says what it holds. It is purely a readability cleanup: every method must keep exactly the same results, call order and side effects.

The methods in question are hasIngredient_aroundBody44, the customer-friendly list check, the terms-fragment builder, the punch-card reward check, and the two reward colour setters. Each works correctly but stores its state in locals named `yes` or `temp` through `temp4`. In hasIngredient_aroundBody44, `yes` holds the result of isCustomizableIngredient for the current loop element `temp`. The method returns true at the first customizable ingredient and returns the flag otherwise. In the reward-count setter, `temp` and `temp2` are the raw configured fill and text colour strings. `temp3` and `temp4` are the parsed or fallback integer colours, and they get overwritten when the user_interface.isUpdateMcCafeCopyAndDesignEnabled flag is on. Keeping four near-identical names apart there is the real hazard. Swapping `temp` and `temp2` would compile and silently paint text in the fill colour.

What is needed is that each name describes its contents. I will use `isCustomizable` and `ingredient` in the ingredient loop, and `hasCustomerFriendlyItem` for the friendly-list flag. The fragment becomes `termsFragment` and the offer-type check result becomes `isReward`. The colour methods need two layers of names: `configFillColor` and `configTextColor` for the nullable config strings, and `fillColor` and `textColor` for the resolved integers passed to setDrawableDetails. The "config" prefix keeps the string-versus-int distinction visible, which is where confusion is most likely.

I considered a deeper restructuring. The ingredient method could collapse to an `any` call, the friendly-list loop likewise, and the reward check to a single boolean expression. That is tempting, but it changes control flow and the shape of methods that carry a JoinPoint parameter and probably serve as advice bodies. That calls for more review than a rename. I am keeping the logic, branches and `var`/`val` choices exactly as they are, including the redundant `return` in both arms of the ingredient `if`. Only identifiers change.

Edge cases are about preserving behaviour, not adding any. An empty ingredient list still returns false through the `else` branch. An empty friendly list still returns false. The reward check still uses offer type 5 or 9 with `>=` on current versus total punch, so 7 of 7 and 8 of 7 both count. Null config colours still fall back to the resource colours: reward_first_element_* for the first element, and reward_count_* or mcd_bg_white and punchcard_text_color for the count, depending on the flag. Color.parseColor is still only reached when the string is non-null.

All the renamed names are locals or a loop variable, so nothing outside these method bodies refers to them. No callers or other files need touching. I should still search the file for any stray use of the old names inside the same methods, particularly in the reward-count method, where `temp3` and `temp4` are reassigned inside the flag branch. Each reassignment has to go to the matching new name.

Tests should pin down behaviour that could regress through a mixed-up rename. With distinct configured fill and text colours, setDrawableDetails must receive the fill in the third argument and the text in the fourth, with the McCafe design flag both off and on. With null config, each branch must yield its documented resource fallback. The boolean helpers should be checked for true on the first match, false on an empty input, and the punch boundary at equality.